The anonymous CommonResponseCallback implementations in KolFollowPage name the raw body parameter of parseResponse "string", which says nothing about what it holds. Give it a descriptive name so the callbacks read clearly and match the same cleanup across other screens.

In KolFollowPage there are two anonymous CommonResponseCallback implementations, one for FollowModel and one for CopierInfo. Each overrides parseResponse(String string) and passes that argument straight to JsonUtil.fromJson with the target class. The parameter name "string" only repeats its type. It hides the fact that this is the raw HTTP response body, and it is easy to misread next to other String locals. I am renaming it to "response" in both overrides and updating the one use in each body. Behaviour stays the same: the signature type and the JsonUtil.fromJson calls do not change.

The same rename goes into CommentaryActivity's callbacks. That includes the Boolean one that ignores the body and the String one that returns it unchanged, so the naming matches across files. No test should need to change, since this is only a local parameter rename. Compiling the project is enough to confirm nothing else referred to the old name.